The main screen's speed gauge is driven through calls whose names say nothing: a one-letter method to reset it, another to add coloured bands, a third to move the needle, and a band type with an unclear dotted name. Nobody can tell what the setup or the updates do without digging, and these names are probably not the gauge library's stable public API. The hotspot screen's wave header has the same problem. The gauge should keep its four coloured bands and behave as it does now: zero with no connection, Wi‑Fi link speed, mobile speed. The code should say what it does in the library's own terms.

During setup, the gauge in MainActivity is cleared with speedGauge.f(). Then speedGauge.a receives an array of four e.c.a.a.f.a objects, each holding a start fraction, an end fraction and a colour: light grey from 0.0 to 0.1, #ababab to 0.24, #0777c4 to 0.65, and green to 1.0. In the periodic update, b(...) moves the needle to 0 when NetworkUtils.isConnected is false, to the Wi‑Fi link speed after setMaxSpeed(350), and to the first space‑separated token of the mobile speed string. None of those names reads as intent, and depending on unclear internal names is fragile whenever the library changes.

I'm mapping each call onto the SpeedView vocabulary. f becomes clearSections, a becomes addSections, the band objects become Section from com.github.anastr.speedviewlib.components with the same fractions and colours, and b becomes speedTo. I'm keeping the arguments and the ordering as they are, so the visible behaviour should not change. I'm not rebuilding the bands another way, for example by setting them one at a time, because a one‑to‑one rename is the easiest to check.

In the Wi‑Fi branch, info.getLinkSpeed() is currently turned into a String and parsed back with Float.parseFloat. That round trip adds nothing. The int can go straight into speedTo and widen to float. An unknown link speed probably still arrives as whatever negative value the platform reports, so that case needs a look, but it is no worse than before. The mobile branch still parses spd[0]. The existing comment about an empty string making parseFloat throw still applies, and I'm leaving that path as it is.

The same cleanup reaches N_Hotspot, where multiWaveHeader.a() becomes start(). Other screens may use similar calls and probably need the same treatment, along with a check that the library version the build pulls in exposes these names. A test should pin down three things: the gauge ends up with exactly the four sections and their bounds, disconnection drives it to 0, and a Wi‑Fi link speed reaches the needle unchanged under the 350 maximum.